When the products load fails, the error goes unhandled and crashes the app, even though it is already logged. The load's subscription also keeps running after the ViewModel is cleared. A failed load should only be logged, and clearing the ViewModel should stop any pending work.

Right now ProductsViewModel subscribes to the repository stream with only an onNext consumer. The doOnError before it logs the failure, but it does not handle it. With no error consumer on the subscribe, RxJava sends the throwable to the global error handler, which by default crashes the app. The surrounding try/catch does not help, because the failure arrives later on the stream, not at assembly time. The fix is an empty error consumer on subscribe. A second Log.d there would only log the same failure twice, so I leave the logging in doOnError.

The subscription goes into compositeDisposable, but nothing ever disposes it, so a result can still reach newsLiveData after the ViewModel is gone. Overriding onCleared to dispose the composite ties the work to the ViewModel's life. The other list and detail ViewModels have the same two problems; the list ones get the same fix, and the detail ones, which have no doOnError, log in their error consumer instead. A test should check two things: an erroring repository stream does not crash and leaves the LiveData unset, and after onCleared a late emission no longer updates it.